Three problems in the live room around buying and recharging. If the server lists no products for sale, opening the recharge panel from the gift panel should still work: the panel opens, the room stays up, and the pay button stays disabled because there is nothing to pay for. If an Alipay order comes back without the parameters needed to pay, the room must keep running instead of going down. Finally, after a purchase made elsewhere asks the room to check the class again, the room should re-check once on its next return, not on every return.

The recharge flow in the live room starts from the gift panel (`iv_send_gift`, then `recharge_text`). The panel asks `api/live/product/GetProductList` for products and then builds its options. I suspect it assumes the list has at least one entry, probably to pre-select a default product and enable `button_submitpay`. With an empty `list` that assumption breaks, and the room can go down with it. The fix is to accept an empty list: show the panel with no choices and leave the submit button disabled, since there is nothing a person could pay for.

The Alipay path has the same weakness. After `alipay_option` and `button_submitpay`, the room posts `api/live/order/AddOrder` and probably reads the pay parameters straight out of `data` to hand to the Alipay SDK. A reply that carries only an `orderUuid` would then reach that code with nulls. I want a missing or empty pay payload treated as a failed order: tell the person, keep the panel usable, and never let it finish the activity. I prefer guarding at the point where the reply is read over wrapping the SDK call. That way the failure is handled where its cause is known.

The third problem concerns re-checking. When a purchase completes elsewhere, an EventBus message with code 8 tells the room to re-check when it comes back. I expect the room sets a flag and checks it in `onResume`, but never clears it. So after one purchase, every pause and resume sends `liveclasscheckv2` again. I could refetch on every resume unconditionally, but that wastes requests and hides the intent. I could refetch as soon as the event arrives, but the room is in the background then, and the message says to look again on return. Clearing the flag right after it triggers the fetch keeps the behaviour to exactly one extra check per signal.

Edge cases: a second code 8 event should arm the flag again. If the check fails, the flag should probably still be consumed, so we don't loop. The account recharge page reads the same product endpoint and seems to need the same empty-list tolerance, so any shared adapter or product-picking code needs a look.

The tests should pin down observable outcomes rather than internals. For the empty product list: the request is logged, the room is not finishing, and `button_submitpay` is disabled. For the order without pay parameters: `POST api/live/order/AddOrder` is logged and the room is still running. For the re-check: after buying and opening the room, dispatch event 8, then cycle the activity through pause to resume twice with a few seconds between. The count of `GET liveclasscheckv2?class_uuid=lc-001` should be 2 after the first return and still 2 after the second.